The equality checks in DeviceSession, and in other classes of the USB plug-in, call helpers with opaque names such as G1.h_2.a. Other shortcuts like G1.h_2.d and L1.h_2.b0 are just as unclear. A reader cannot tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

DeviceSession.equals first checks the object's type, then compares path, device, usbInterface, connection, inputEndpoint and outputEndpoint in turn, each through G1.h_2.a. Those are null-tolerant equality checks, which matters here because either endpoint may be null. The name tells the reader nothing. I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal, which has the same two-argument, null-safe equality meaning, and adding that import. The order of comparisons and the early returns stay exactly as they are, and hashCode is left alone.

Writing a local null-safe equals, or using java.util.Objects.equals, would also work. I'm going with Intrinsics because the rest of the code already leans on the Kotlin runtime, and I want every file to use one helper. The same rename goes through DeviceReference, IndexedValue, UsbEventReceiver and HidDeviceScanner:
- G1.h_2.d becomes checkNotNullExpressionValue.
- G1.h_2.g becomes throwUninitializedPropertyAccessException.
- L1.h_2.b0 becomes StringsKt.startsWith with case-sensitive matching.
- F1.a_2 with a() becomes Function0 with invoke(), so whatever calls a() on the scanner probably needs a look.

A test should pin down that two sessions built from equal fields compare equal, including when one or both endpoints are null, and that they compare unequal when any single field differs.